In the reader, the two controls that should open and close the text-to-speech settings reload the whole book instead. The reader's event dispatcher sends a reload for callback ids 14 and 17, so tapping them throws away the reading position and never shows the voice settings. Both ids should toggle the TTS settings and nothing else. While in this class, it should also return a plainly typed Unit, and it should start the page-advance step with the standard coroutine launch in the view model's scope, so the callback reads and type-checks like its siblings.

ReaderEventDispatcher is a zero-argument callback whose classId picks the event it sends to ReaderViewModel. Right now ids 14 and 17 both call onEvent with ReloadBook.INSTANCE. The comment in invoke already says 14 and 17 share an event, so I keep the pairing and switch both to ToggleTtsSettings.INSTANCE. I don't add a new case or rearrange the switch. The other ids keep their events: 15 and 16 still change the reader mode, 18 still sends BackPressed, and anything unlisted, including negative ids and ids above 20, still falls through to loadVoices. I only touch those two cases, so the mapping stays the same everywhere else.

The class implements raw Function0 and its invoke returns Object, even though every branch returns Unit.INSTANCE. I'm making it Function0<Unit> with a Unit return type so callers get the real type without a cast. The library ViewModelAction and the search invoker are being moved to Unit-returning Function0 too. One branch doesn't go through onEvent. It launches PageAdvancer in the view model scope through x1.C_2.v with two nulls and a trailing 3. I can't tell from here what that helper is, but the arguments probably mean "default context, default start". I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The step stays tied to getViewModelScope(readerViewModel), not to the caller. I'd rather have the standard call than keep a helper whose meaning isn't clear, and the bookmark toggle and library action are moving to the same call.

Whatever binds ids 14 and 17 to UI controls still needs a look, to confirm they really are the TTS settings toggles and that ReloadBook isn't reached some other way that someone depends on. I also need to confirm that ToggleTtsSettings exists as an object event the view model handles. A test should call invoke with 14 and with 17 and check that exactly one ToggleTtsSettings event reaches onEvent and no ReloadBook does. It should also check that an unlisted id such as -1 or 21 still calls loadVoices, and that the page-advance id starts a coroutine in the view model scope and returns Unit.